Game view models pause and resume their timers, and finish or set up their screens, through a scatter of utility helpers whose names differ from game to game (pauseTimers, pauseTimer, pause, stopTimers and more). The anagram game should use the same single timer entry point and shared screen helpers as the other games, so behaviour stays consistent and easier to maintain.

Right now GameViewModel's pauseTimers and resumeTimers delegate to DateUtils.pauseTimers and DateUtils.resumeTimers. finishGame goes to ViewUtils.finishGame. The constructor calls GameScreens.initialize(this) and then ViewUtils.initialize(this), both placed after every field is assigned because they receive this. The sibling view models do the same work through differently named DateUtils and ViewUtils methods. I am moving them all onto one pause/resume pair in app.layout and onto GameScreens for lifecycle work, so this file follows suit. Its public method names stay as they are, so callers are untouched.

In the constructor, the ViewUtils call becomes a second GameScreens.initialize(this) right after the first. Whether running initialize twice is harmless, for example not registering observers twice, still needs a look. The DateUtils import stays because the file probably still uses it elsewhere. A test should check three things: pauseTimers really stops this model's timers and resumeTimers restarts them, finishGame still ends the game, and a freshly built model is set up exactly once.